Several coroutine launches and scopes refer to their dispatcher through unclear internal fields (cm.d_2.c, read next to an unused local copy of vl.n0.a). The intent, running this I/O work off the main thread, is hard to read and verify. Every such site should name the I/O dispatcher plainly, including the prewarm load in PrewarmEffectObserver.

Today PrewarmEffectObserver.a() builds the reading state from widthPx, gets the lifecycle scope from the owner, and launches LoadQuestionSuspendLambda with the dispatcher cm.d_2.c. It also reads vl.n0.a into a local named defaultDispatcher and never uses it. That name is misleading, and cm.d_2.c tells a reader nothing about which pool runs the store load. The same pattern shows up in KnowledgeStopObserver, FileStore, ImagePreviewCache, ChatThreadStore, CanvasStateStore, Analytics and AppReleasePolicyManager.

I'll pass Dispatchers.getIO() directly and drop the dead local. The alternative is to keep the field and only rename the local, but that leaves the opaque reference as the real argument, so it isn't worth it. The suspension checks in the sibling files move to CoroutineSingletons.COROUTINE_SUSPENDED for the same readability reason. I'm assuming cm.d_2.c is the IO dispatcher, which is what the ioDispatcher local in CanvasStateStore suggests, so execution should stay the same; that still needs a check. A test should pin down that the prewarm load still runs off the main thread and still uses the reading state built before the launch.